On the learn-the-game red packet screen, if the packet has already been claimed elsewhere (say, on another device) while the screen is open, tapping the claim button should not look like a win. The button should keep reading "点击领取" and stay enabled, and the gift-success dialog should not appear. Please add a test that covers this refused claim, alongside the existing claim-once test.

The existing test in UgcRedPacketTest claims the packet once through StandIn.api().getMoney. It checks that a second call returns "红包已领取" and that the user's balance in the users row stays at 5.0. That covers the backend, but not what UgcActCachActivity shows when the server refuses the claim. The screen probably assumes the claim succeeded once a response arrives. If so, it would relabel btn_get, disable it, or show UgcGiftSuccessDialog without checking the refusal. I still need to read the activity's response handling to confirm.

The test should recreate the race for real. Log in, open the screen, and check that btn_get reads "点击领取". Then make the claim directly through the API as if from elsewhere. Next, click btn_go twice to get through the learning steps, which is the same path a user takes, and then click btn_get. After StandIn.settle(), three things should hold. The button text is still "点击领取". The button is still enabled. None of ShadowDialog.getShownDialogs() is a UgcGiftSuccessDialog. That needs imports for assertTrue and the dialog class. I check the dialog type instead of "no dialog at all" because a refusal may reasonably show a toast or an error dialog.

On the activity side, any fix should branch on the server's answer rather than on the call completing. A refusal leaves the button alone and reports the message. A real success keeps today's behaviour, which the existing test already covers. A test user (13900014191) distinct from the other test's login keeps the two cases from sharing claim state.